The matches list sometimes shows wrong results. If the search location changes while a near-me request is still in flight, the late reply (or its error) overwrites the list for the new location. Separately, tapping connect can crash when the server replies with an action name the app doesn't recognise. Stale replies should be ignored, and an unknown action should be reported as an unsuccessful result instead of crashing.

When the near-me call runs, the callback's onResponse feeds the body straight into onPage, and onFailure calls onError, whatever the current query is. The ViewModel keeps a mutable `query`. If the user picks a new place before the old call returns, the old page lands in the list for the new search, or an old error shows up. A small fix is to capture the query object at send time (`sent`) and drop both the response and the failure when `query` no longer refers to that same object. This is an identity check (`!==`), not equality. It probably relies on the query being replaced with a new object on each change. I still need to check that, because in-place mutation would defeat it. Cancelling the previous Call would also work, but this ViewModel doesn't appear to keep the Call. The identity guard is simpler. One edge case: if a stale reply is dropped, `loading` and the loading state are not reset by that path. I need to confirm the newer request handles that.

In connect, `ACTIONS.valueOf(reply.actions)` throws IllegalArgumentException on an unknown string, and that throw happens inside the Retrofit callback. I'll look the name up with firstOrNull over `ACTIONS.values()`. A null match falls through to the same UNSUCCESSFUL branch as a failed response. Tests should cover two things. A response for an outdated query must not reach onPage or onError. An unknown `actions` value must produce Status.UNSUCCESSFUL without throwing.